The tests can bring up the portal replacement and reset the app's static API state, but nothing starts the app's main screen the way Android does. MainActivity only loads channels on a device it sees as on Wi-Fi, and the list arrives from background network work. So every test, and the README's start command, would have to fake connectivity and wait on its own. What I want is one shared way to launch the main screen on Wi-Fi against the current portal address, then wait until the channel list or an error alert appears. That lets tests check both the normal start and a portal outage.

Today the shared test helper holds the portal server that all tests in one JVM use. Its reset puts the app's static API fields back through reflection, so the base URL points at that server. That is as far as it goes. Starting MainActivity is left to each test, and that start is not trivial. The app probably checks Wi-Fi through a connectivity receiver before it asks the portal for anything. The channel list then arrives from work off the main thread.

For Wi-Fi, I take the ConnectivityManager from the application instance and use its Robolectric shadow. I register a connected network info of type TYPE_WIFI, send a CONNECTIVITY_ACTION broadcast and idle the main looper. That way the app's checker hears of the change the same way it would on a device. Only setting the network info might not be enough if the app caches state from an earlier broadcast, so I send both. I expose this as wifiOn so later tests can also switch networks.

Waiting is the delicate part. The HTTP calls run on real threads, so idling the looper once returns before anything has arrived. Only sleeping never runs the main-thread callbacks that fill the adapter. waitFor therefore alternates between advancing the main looper and its clock by 50 ms with idleFor and a real 50 ms sleep, for at most 400 rounds, which is 20 seconds. idleFor, not plain idle, is needed so delayed posts and timeouts fire. It returns the final state of the condition rather than throwing. A test can assert on it, and the start command can still print whatever state it reached.

startMain turns Wi-Fi on and builds MainActivity with an ACTION_MAIN intent in the launcher category, as the launcher sends it. It calls setup() so the activity is created, started and resumed. Then it waits until either the channel helper reports the list loaded or an alert is showing. There is one edge case here. While loading, the app probably shows a ProgressDialog, and ProgressDialog is a subclass of AlertDialog. isDialogShowing therefore counts only an AlertDialog that is not a ProgressDialog and is actually showing. Otherwise the wait would end at once on the spinner. On a timeout startMain still returns the activity, and the caller checks what it got.

Tests should pin down two paths. In the normal start, the adapter shows the portal's groups with their channels in order. In the outage case, stopping the server first must lead to an alert titled api_error_init_title with the list not loaded. After the base URL points back at a running server, pressing the positive button must load the list within the wait. The start command can reuse startMain in landscape and print the action bar, the menu and the channel list.